When the resume fetch fails on the network, the app shows a network-error toast, but the loading dialog never closes and the user is stuck behind it. The failure path should dismiss the loading dialog like the other outcomes do, and the error toast should still appear reliably.

In LoadResumeThread, when HttpUtils.postFormWithCookie returns "0" (its network-failure result), the code shows a net_exception toast and sends nothing to activity.handler. That is why the dialog stays up: the handler is what closes it, and it never hears about this case. Also, Looper.loop() only runs inside the else branch. So on the failure path the toast is made on this worker thread with no loop running.

I'll have the failure branch send message 50, which the handler probably treats as a cue to close the dialog. I still need to check how the handler responds to 50. I'll also move Looper.loop() out of the else so every path runs it. I'm not moving the toast to the UI thread, because that would touch the handler and is more change than this needs. I'm also leaving the exact-string null-profile check alone. A test should force a "0" response and then confirm two things: the dialog closes and the toast shows.